The contrast edit screen no longer builds because the clipboard, network-check and event-logging helpers it uses have moved out of the old common util package into the shared utilities in the same package as the language code list, and copying to the clipboard is now called on a Context. The screen must compile again and keep its copy buttons working exactly as before.

Right now ContrastEditFragment imports copyToClipboard, isNetworkAvailable and logEvent as top-level functions from app.translate.camera.common.util, and calls copyToClipboard(v.context, "Contrast", text) in both the source_copy and target_copy branches of onClick. Those helpers now live as members of CommonUtils in za.zb.za.zb.zb, the same package the file already pulls LanguageCodes from, so the old imports probably no longer resolve. I'll point the three imports at the CommonUtils members. copyToClipboard there appears to be a Context extension, so the two copy calls become v.context.copyToClipboard("Contrast", ...) with the same label and text. logEvent keeps taking the context first, so its calls stay as they are. isNetworkAvailable's uses elsewhere in the file still need a look to confirm its signature has not changed too.

I prefer adapting the call sites to the extension form rather than adding a local wrapper with the old signature, because a wrapper would only hide the relocation and drift from the shared code. The elvis return inside the argument still works: if sourceEdit or targetText has null text, onClick returns before the toast and before the PT_edit_copy event. A test should check that each button puts the right text on the clipboard under the "Contrast" label, shows copied_toast_contrast, and logs type "1" for source and "2" for target, and that a null text produces no toast and no event.